The equals overrides on our model classes name their parameter inconsistently: obj in some, o or p0 in others. Readers and tooling see a different name in each class. Rename the parameter to one consistent, descriptive name across the models so they read alike, without changing behaviour.

InterpretedSearch.equals takes its argument as obj. It checks reference identity, then the instanceof test, then casts and compares eight fields: countryCode, city, destinationLabel, guests, amenityIds, sort, query and usedAI. Video, WeatherDay, ReverseResponse and DeletionInfo use the same shape and the same obj name. TripProperty uses o and AppNotification uses p0. I'm renaming the parameter to other in InterpretedSearch and its siblings, because that matches the convention for an equality argument. AppNotification already has a local named other, so there the parameter becomes obj to avoid a clash. While I'm at it, the serializer serialize(Encoder, Object) bridges get value instead of o or obj.

This is a pure rename. The comparison logic, the field order and the comment tying equals to hashCode all stay as they are. Existing equality tests should keep passing unchanged. At most, a test could pin that equal instances still compare equal and keep equal hashes.